Remote clients, such as the SDK's CatalogService, cannot call the catalog tree module, so they cannot browse the catalog, import resource packages or check access over the connector. The accessibility check should also say plainly that it asks whether a given element allows a given kind of permission.

ICatalogTreeModule today is a plain IModule with nothing marking it for remote use, so the framework probably does not expose it to a ClientConnector. ISystemConfigService needs the same treatment, and I am giving both interfaces the RemoteInterface marker. I am not adding a separate facade, because the SDK calls map straight onto the module's methods. The check is currently declared as isCatalogElementAccessible(componentId, catalogElementId). The new CatalogTreeModule, though, decides access from an element's c_perm items, such as perm="READ", so what it really needs is the element id plus a purview type. I am renaming the parameters to elementId and purviewType. The Javadoc above the method still says catalogElementId and should be updated to match.

Existing callers that pass the old meaning still need a look, since the types are the same and the compiler will not catch a swap. A test should open connectors as admin and as a plain user who holds a role. It should import folder packages through CatalogService, with and without a parentPath. It should then confirm that the catalog is visible remotely and that the accessibility check for a READ-type purview separates owner, assignee, inherited and everyone cases.